The expense controlling chart has several faults. Run for a project that has no planned begin or end date, it fails instead of producing a report; such projects should simply leave those date cells empty. The month figures miss tracking booked on the 1st of the month before the time of day carried by the chosen end date. For billed jobs that already have billed time, the billed table still counts the job's estimated time as well. The billed table's total row is patched with an invoiced fixed price amount even when the top project is not fixed price.

In calculate, monthBegin is a copy of end with only the day of month moved to 1, so it keeps end's hour, minute, second and millisecond. The existing comment even says so: tracking on the 1st that falls before that time of day drops out of the month filter. That is a plain bug. The month should start at midnight on the 1st. I will zero the hour, minute, second and millisecond fields on the same Calendar-style setter and rewrite the comment, because the current one describes exactly the behaviour I am removing. Changing the filter itself instead would only spread the problem to every place that uses monthBegin, getCurrentTime among them.

The header block calls getDateString directly on dateTimeValue("ProjectBeginDatePlanning") and dateTimeValue("ProjectEndDatePlanning"). A project with no planned dates probably returns null there, and the chart then dies before it writes anything. I will guard each cell on its own and leave it unset when the value is null. Writing a placeholder string might look friendlier, but an empty cell is the honest output, and the other header cells such as TypeCommision stay as they are.

In the billed branch, billedOccupations receives job.doubleValue("EstimatedTime") as its planned figure every time, while otherOccupations and otherOccupationsForMonth get current time minus billedTime. When a job already has billed time (billedTime[0] above zero), adding the estimate on top probably counts the job twice in the billed table. I will pass the estimate only when billedTime[0] <= 0.0 and zero otherwise. Removing the estimate altogether would lose the planned figure for billed jobs that have no billed time yet, so I keep the condition narrow.

Near the end, when showIndividualSums is set, the code patches the billed table's total row, the last used row, so that ActualRevenue includes the invoiced fixed price amount written in its own row above. That row only makes sense for fixed-price projects. Without a check, a time-and-material project would have its last row changed by an amount that belongs to no fixed-price row. I will add topProjectIsFixedPrice to the condition rather than test inside the block, so nothing in the block runs for other projects. I still need to check that the fixed price row above is written under the same flag.

The test should cover the crash case above all: a project with no planned dates, one job for an employee with an estimated time and planned dates in a single month, and End set to the last day of that month. Running the chart must succeed and the output must contain the project number. It would also be worth pinning tracking at the very start of the 1st with an End that has a time of day, to check that it shows up in the month column.